The reports module's network client always calls one hardcoded reports server, whatever server the host app is set up to use, so reports cannot come from the app's own environment. The access token also goes in the Authorization header bare, with no bearer scheme. What we want is for both the weekly report request and the paged report request to go to the account API base URL the host app supplies, and to carry a properly formatted bearer Authorization header. Until then, reports fail against the real backend.

Today KtorClient has two calls, getReportByWeek and the paged call that takes range, from, to, filter, limit and cursor. Each hits a fixed address ending in "/v2/account/$pUniqueId/reports/all". Each sends "Authorization" set to the raw token, with `!!` on it. getReportByWeek wraps everything in try, so a null token or any failure comes back as null. The paged call has no try, so its errors go to the caller. The module already talks to the host app through CommunicationClass.getDataFromAppModule. That is where the account API v2 base should come from, in the "<server>/v2/account/" form.

I'll put the URL build in one private helper that both calls use. It appends "$pUniqueId/reports/all" to accountBaseUrlApiV2(), so the two paths cannot drift apart. The header becomes HttpHeaders.Authorization with "BEARER " in front of the token. I keep `!!` inside the string template, so a null token still throws. For getReportByWeek that still turns into null through the catch. The base URL has to end with a slash, and I'll note that in a comment. The query parameters stay as they are.

The repository's getReportByWeek return type should become nullable to match the client. Callers, such as the view model, probably need to handle a null result. A test should check three things: the request URL is exactly the supplied base plus "<id>/reports/all", the Authorization header reads "BEARER <token>", and a null token gives null from getReportByWeek but an exception from the paged call.